The refund-flow screens now need to look up views that ResIdsE has no entries for: the icon, the live-chat button, the order-details area, the text, the continue button, the description and title text, and the redeemed icon. Those views should be addressable through ResIdsE the same way as the rest.

ResIdsE is a final class of public static ints. Each field mirrors an id from io.brarorix.pie.R.id under a camelCase name, for example progressIndicator for progress_indicator and refundStepsNavHostFragment for steps_nav_host. Code that reaches for ids like live_chat_button, order_details, continue_button, description_text, redeemed_icon, title_text, icon or text has no field to use. I add one field per id, in the same style and at the end of the class. icon, liveChatButton and text also go into ViewIds, which declares its fields as static final. I keep ResIdsE's non-final style so it stays consistent with itself.

Because every field simply points at R.id, two classes holding the same name refer to the same id, and nothing gets redefined. Before adding them, I still need to check that each id exists in the layouts, or the code won't compile. A test should confirm that each new field equals its R.id value.